The home screen no longer builds. The composable that lays out the home page rows calls the header, the "Cooking with the Stars" row, the recipe carousels and the meal-category grid using argument names those composables do not declare. Surrounding screens have the same problem. I want the home page to compile again and to behave exactly as it did before: the same rows in the same order, the same titles, a subtitle on the popular row only, and the same click and save callbacks. Until this is fixed, nothing in the recipes feature can be built or tested.

HomePageContent walks the home components and picks a composable for each one. The header gets onCookBookClicked, onShoppingListClicked and onSearchClicked. The Cooking with the Stars row gets cwtsTitle, cwtsDescription, cwtsRecipeDetails and onAllCWTSClicked. The quick dinner, chef and popular rows all use HomeCategoryRecipesHorizontalView with categoryTitle, recipes and onRecipeItemClicked, and the popular row also passes categorySubtitle. The static meal grid gets onCategoryClicked and staticMealCategories. Those names no longer match the parameters the callees declare. HomeCategoryRecipesHorizontalView reads title, recipeItems and onRecipesItemClicked inside its own body, so its signature really does use those names, and the build fails at every one of these call sites.

I can fix this in two places: rename the parameters on each callee back to what this file uses, or change the call sites to match the callees. I'm changing the call sites. The callees have previews and probably other callers that already use the current names, and renaming them would spread the breakage instead of closing it. At each call site only the argument label changes; the value passed stays the same. For the Cooking with the Stars row, that means title, description, recipeItems and onCategoryClicked. The carousels get title, description, recipeItems and onRecipesItemClicked. The grid gets onHomeCategoryItemClicked and staticMealCategory. The header gets onCookbookClicked.

A few details need care so behaviour stays the same. The popular row's subtitle moves from categorySubtitle to description. It must stay the only carousel that passes one, and its title and description still come from string resources, not from the component. The adapter lambda that drops the animation position and forwards only the recipe stays as it is. Each row keeps its own categoryType: QuickDinner, ChefRecipes built with the category title, and Popular. I'm leaving HomePageContent's own parameter named onCookBookClicked, with a capital B, because HomePageView calls it by that name. I also need to check that staticMealCategory accepts the collection that component.staticMealCategories holds, since the singular name is a little surprising.

The same drift exists in neighbouring files, and they have to be fixed at the same time or the module still won't build. HomePageView passes the top bar title as appBarTitle and passes state into HomePageContent. The navigation graph wires HomePageView, ShoppingScreen and the onboarding view with their current callback names. HomeCategoryRecipesHorizontalView's own call into the image carousel, the CategoryUiDataItem it builds, and its preview models also need their argument names updated. The landing page type check on ComponentViewModel needs a look as well.

The first check is simply that the module compiles. After that, a UI test on HomePageContent should confirm several things. Each carousel shows its title. Only the popular row shows a description. Tapping a recipe calls onRecipesItemClicked with that recipe. Tapping a row's chevron calls onCategoryClicked with the expected id and category type. Tapping a meal category tile still reaches onCategoryClicked.